Across the validation processors, linkbase classes, filters and samples, there are many explicit casts on values that already have the right static type. Examples are the results of the container's arcrole and role type lookups, document cache lookups, typed iterators, and items already held as XBRLItem. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want these needless casts gone everywhere, including the summation-item checks in the calculation 1.1 processor. Validation results, exceptions and behaviour must stay exactly the same.

In the calculation 1.1 processor, several spots cast values that are probably already typed at the call site. The root-document loop casts the result of dts.cacheGet(rootURI) to XMLDocumentURI. The summation-item validation casts getStaticArcroleTypeByURI for the summation-item URI to XBRLArcroleType. When the 2023 arcrole is in use, it casts the first element of getArcroleType(summation_item_11_arcrole_URI) the same way. The linkbase check casts the static arcrole lookup again, and two branches wrap currentNodeIT in an (XBRLItem) cast before building C11calc11eNonDecimalItemNodeException. I need to confirm in the DTS container API that these lookups already return XMLDocumentURI, XBRLArcroleType and a list of XBRLArcroleType, and that currentNodeIT is already an item. If they do, every one of these casts is a no-op that the compiler flags as redundant.

The casts may have been written when the lookups returned something looser, or simply out of habit. They now only add warnings. The same pattern shows up elsewhere, and I want to clean it up in one pass. In XBRLCoreProcessor that means the preferred-label role lookup, the concept-label arcrole, the root-URI cache lookup, and the base-role and base-set-arcrole iterators, which are already Iterator<XBRLRoleType> and Iterator<XBRLArcroleType>. Beyond that there are DefinitionLinkbase's notAll arcrole, AutoFillProcessor, the fact-footnote sample, XBRLExplicitDimensionFilter, XBRLItem's thrown validation exception and its linked-list arcrole lookup, and the two arcrole lookups in XBRLRelationship. Other files likely carry the same pattern and need a look too.

I am removing only casts that match the expression's static type. An alternative would be to silence the warning with suppression annotations, but that keeps the clutter and hides future problems. Narrowing casts that the code actually needs stay as they are. One example is (XBRLDocument)xmluri after the instanceof test. Another is the (XBRLRelationship) i.next() on the raw Iterator in the dimension filter, where the iterator is untyped and the cast is doing real work. I will not touch raw types in this pass. Turning Iterator relIter into a generic type is a separate change.

Edge cases are mostly about making sure nothing is silently narrowed. If some lookup were generic and inferred its return from the assignment target, dropping the cast would still leave the same runtime check at the assignment, so behaviour would not shift. The summation-item arcroles array keeps its logic: arcroles[1] starts null and is filled only when isArcroleTypeUsed says the 2023 arcrole is present. The get(0) calls keep their IndexOutOfBoundsException paths, which the callers in XBRLCoreProcessor, XBRLRelationship and the dimension filter rely on.

For verification, the project must compile cleanly with fewer warnings and no new ones. The existing calculation 1.1 and core validation suites should give identical reports. Three paths deserve attention: the non-decimal item exception path in the calc 1.1 processor, summation-item checks with and without the 2023 arcrole, and XBRLItem still throwing the first exception from the validation report.